Exception handling across the codebase routes stack-trace printing through a desugar runtime helper class instead of plain Java APIs. The file doing reflective method invocation and class loading is one of them, and so are many utility, manager and activity classes. We want every catch block to print traces directly on the throwable. Logging should behave the same, without depending on a build-tool runtime class that the source should not reference.

In this reflection utility, failures are printed through ThrowableExtension.printStackTrace. That covers the error captured while invoking a named method, the IOException from closing the ByteArrayOutputStream, the several catch branches around method.invoke, and the loadClass fallbacks. In the first case the trace goes into a PrintStream wrapping the stream, so it can be handed to Debug.showLog with the method name. The helper comes from a desugar runtime package that application source should not import. It is probably there to backport suppressed-exception printing on older platforms, and ordinary catch blocks don't need that. Calling error.printStackTrace(new PrintStream(stream)) and e.printStackTrace() directly gives the same output for these cases. The captured-trace path still writes into the stream and reaches Debug.showLog unchanged.

I also drop the import. The same substitution has to happen everywhere else the helper appears, including the places that use the fully qualified name without an import, so the dependency is gone project-wide. One catch uses a multi-catch with OutOfMemoryError; printStackTrace is defined on Throwable, so it works there too. A test should check two things. First, a failing reflective call still returns null rather than throwing. Second, the logged trace text for a failed method invocation still contains the exception's stack trace. I should also confirm the build compiles with no remaining references to the helper.